The Compose content lambdas in the warning and notice screens are hard to read because their parameters and locals have meaningless names such as z, obj, obj2, i and str. In WarningNoticeContent this hides which value is the language switch, which is the composer, which is the changed-flags mask, and which string is the paragraph body. Give these parameters and locals descriptive names that match their role, consistently with the sibling content classes, so the code can be reviewed and maintained. Runtime behaviour, text, styling and recomposition skipping must stay exactly the same.

WarningNoticeContent is a two-argument lambda that holds an $isEnglish flag. Its E method casts the first argument to v.n_2 and the second to Number, then calls invoke. invoke masks the int with 11, and when the result equals 2 and H() reports true it calls a0() and returns early. Otherwise it lays out the notice. Near the end it picks an English or Turkish body, each two paragraphs split by a blank line, and passes it to Text__4IGK_g with font size 12, line height 18 and the colour-scheme colour. All of this works. The trouble is only the names: the constructor takes z, E takes obj and obj2, invoke takes i, and the body string is str. A reader has to work out each role from how the value is used.

I'll rename without restructuring. The constructor argument becomes isEnglish. E's arguments become composer and changed, matching what they are cast to. The body string becomes body. For invoke's int I'll use changedFlags rather than changed, because invoke already declares a local Integer changed = 0, and reusing that name would clash with the local and fail to compile. The sibling classes ShortContentWarningText and PrivacyNoticeContent can use changed because they have no such local, and ScrollableTextContent uses $changed. So a little inconsistency is the price of avoiding the collision. I'll leave the obscure callee names alone (H, a0, x_2.C, Text__4IGK_g); they belong to other code and renaming them is a different job.

Edge cases: every rename has to reach every use. The mask check must test changedFlags, not the unrelated local. body must still be the first argument to the Text call. The literal strings, the flag constants 199680, 6 and 130002, and the early-return condition must not change. The field $isEnglish keeps its name, so nothing outside this class needs to change. The sibling content classes receive the same kind of renames.

Since behaviour is unchanged, a test should pin down the existing contract: a non-Number second argument to E still throws ClassCastException, and a flags value whose mask gives 2 with H() true still skips emission. It should also check that the English and Turkish bodies render with their blank-line paragraph split.